The source-name checks in `org.teleal.cling.c.a.a.z` live in a class `b_2`, with methods `e`, `d` and `h`. Nobody can tell from a call site what the check means, such as the local-queue test before replacing the device queue. Give the class and methods names that say what they check, and keep their behaviour the same.

In QueueUtils the device queue is replaced only when `b_2.e(sourceQueueContext)` passes and `needReplaceQueue` is set. The comment there calls it "the shown check", which says nothing about what is checked. `e` is true when the source equals `a.b` or matches `^Android.*_RemoteLocal$`, so it tests for the app's own local queues. The class doc, the method docs and the bodies are clear enough, but the names are not. I'm renaming the class to SourceChecks, `e` to isLocalQueue, `d` to isIHeartRadio, and `h` to isEmptySource. I won't add wrapper methods, because that would leave two names for each check.

The method bodies stay exactly as they are, including the null guards, `trim().isEmpty()` and the case-insensitive "iheartradio" match. All the callers have to move together. That means QueueUtils, IHeartRadioBase, the Kotlin station-ID lookup, PresetSelectCallback, and the two call sites each in PresetHelper and PubPresetFuc. I should also search for any other references to `b_2` that still need a look. The existing tests should still pass, and a small test can pin down each predicate on null, blank and matching inputs.